The album listing fragment has a few redundant local variables that make its download and batch-response code harder to follow. In the batch callback, the response list is copied into a second name before use. In the download flow, the holder list is given a second name, and a comment has to explain that the two names point to the same list. The photo-building helper stores its result only to return it on the next line. This cleanup should leave behaviour exactly as it is today and remove the indirection, so readers no longer have to track aliases.

When the batch request for albums and covers comes back, the callback assigns `graphObjectList` to a local `list`. It then reads `get(0)` for the albums body and `get(1)` for the covers body. In the download path, `holders` is built as an `ArrayList<Downloader.DownloadHolder>`, and then `downloads` is declared as the same reference. The per-album callbacks fill `holders`, while the final batch callback passes `downloads` to `context.addToDownloadQueue`. A comment is there mainly to warn that the two are one list. The helper that builds a `Downloader.DownloadHolder` from url, name and path stores it in `photo` and returns it straight away.

None of these aliases adds anything, and the `downloads`/`holders` pair is an easy trap: someone editing later might think they are separate collections. I will inline each one. The batch parsing will read from `graphObjectList` directly, and the queue call will take `holders`. The helper will return the new holder directly. I will keep the comment about the callbacks filling the list, but drop the "same list" sentence. I will keep the `final` on `holders`, since the inner callbacks still capture it. There are also related simplifications in sibling fragments, such as an inlined write string and a directly initialised `remoteDir`, which fit the same intent.

The order in which things happen does not change. The `list.size()>0 && context!=null` check before queuing stays exactly as it is, and so does the reliance on request order for indices 0 and 1. A test can be simple: download a few albums, and check that the same holders reach the download queue, with the same file paths and names as before. Also check that album parsing still pairs each album with its cover correctly.